Null-safe equality checks in OmrFunnelTracker, and in the many classes that share them, go through an opaque helper, y04.a, whose name says nothing. Readers cannot tell it is plain equality. Equality checks should use the standard, recognisable Kotlin equality intrinsic, so the session outcome comparisons read clearly.

OmrFunnelTracker compares session.outcome with "success" to decide whether to report an abandoned-step label. It compares it with "failed" to decide whether to put errorCode into the map under "omrErrorCode". Both comparisons call y04.a. Going by the call sites, y04.a is a two-argument, null-tolerant equals, since session.outcome can probably be null. The name hides that, and the same helper recurs in equals methods, spans, serializers and parsers. I want one well-known name everywhere: Intrinsics.areEqual from kotlin.jvm.internal. It has the same null-safe semantics, a == null ? b == null : a.equals(b). I prefer it over String.equals or Objects.equals. String.equals would throw on a null outcome. Intrinsics matches what the other Kotlin-facing code will import too.

In this file I need to add the Intrinsics import and swap both calls. The logic stays the same. That includes the null outcome case, where a null outcome is treated as not successful and the error code is not reported. Other files get the same swap. Whether y04 can then be deleted still needs a check that no callers remain. A test should pin down the funnel map for three outcomes: success, failed with an errorCode, and a null outcome.